The share-template helpers on BaseFragment and BaseActivity (copyShareTemplate, copyShareTemplatePdd, copyShareTemplateJd, copyShareTemplateIKuCun) each build an Rx chain that ends in subscribe with a result handler and an error handler. The error-handler constructions don't compile cleanly. The compiler can't settle the handler's type parameter from the call site alone, so the build breaks or nags. I want every one of these subscribe calls to compile with the error handler plainly typed to the CommandData the chain produces. Runtime behaviour should stay exactly as it is.

Each of these helpers follows the same pattern. If the cached state has no command data, it fires a request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It runs a guard in doOnNext, then subscribes with a response handler and an error handler, all built from (activity or this, true, functor), and adds the Disposable to the subscription list. Otherwise it calls functor(state.commandData!!) directly. The functor takes CommandData, so the whole pipeline is about CommandData.

The trouble sits in the error handlers: CopyShareTemplate1Error, CopyShareTemplate3Error, CopyShareTemplate5Error, SharePddErrorHandler, SharePddAltErrorHandler and ShareJdErrorHandler. They are probably generic classes whose type parameter appears only in ways Kotlin can't infer from the constructor arguments and the expected Consumer<Throwable> type. The response handler and the guard get their type fixed by the stream's element type, because they consume the emitted item. The error handler consumes a Throwable, so nothing at the subscribe site ties its parameter to CommandData. Inference either fails or lands on something the functor argument won't fit.

The smallest fix is to state the type argument explicitly at each construction site: CommandData, the type the functor receives. Another option is to change the handler classes themselves, dropping the generic or bounding it so it's inferable. That would touch other files and any other callers, and nothing else in the project is meant to change here. I could also add explicit local variable types or cast functor. Both are noisier and hide the intent. Writing the type argument at the call site keeps every chain readable and changes nothing at runtime.

I need to catch every occurrence, not just the first. There are two CopyShareTemplate1Error sites: one in the BaseFragment copyShareTemplate and one in copyShareTemplateIKuCun. ShareJdErrorHandler appears twice inside copyShareTemplateJd. CopyShareTemplate5Error appears twice in the BaseActivity overloads. CopyShareTemplate3Error, SharePddErrorHandler and SharePddAltErrorHandler appear once each. The argument lists stay as they are; only the type argument is added. The response handlers and guards need nothing, because their types already follow from the stream.

One thing still needs checking: that each error handler's type parameter really is meant to be CommandData. If one of them expects a different element type, for example a wrapper response, then forcing CommandData would be wrong. I'll look at the class declarations before settling on this. The else branches that call functor(state.commandData!!) don't change, and the !! behaviour there is outside this task.

There isn't much runtime logic to test, since the change is type-level only. The main check is that the module compiles with no inference errors at these sites. A useful unit test would subscribe one of these chains to a failing source. It would confirm the error handler is still invoked and that the functor, which receives CommandData, is handled the same way as before, so the type annotation hasn't changed which overload or behaviour runs.